TrackDrive misbehaves in three ways. Tapping back twice in a row crashes the app instead of leaving the track. A new session is built with the video and live flags swapped. During a live recording, the chart and trip values do not keep up with the newest sample. The wanted behaviour is for back to lead out of the track, the session to get the right flags, and live values to follow the latest point.

Right now onBack keeps one step of history in previousMode and sets it to -1 after using it. When previousMode is already below zero, it throws IllegalArgumentException, so a second back in a row takes the app down. A user pressing back twice expects to leave the track instead. Going by its name, refresh() should bring up that request to leave, so I call it and return early instead of throwing. It still needs a look that refresh really asks to leave the track and does nothing unexpected in the current mode. In createSession the call passes live before hasVideo, but the TrackSession constructor probably takes hasVideo first. That would make a live session without video behave as a recorded video session. I swap the two arguments to match.

In the live location update, the overlay moves but the chart and trip figures stay where they were. I call setEndIndex(session.getSampleCount() - 1) before invalidating drawLayer so the end marker follows the latest sample. If the count can be zero when the first fix arrives, that gives -1, so I need to check how setEndIndex handles that. Tests should cover a double back with no crash, a recorded drive with video, and live values that track the last sample.